The onChanged handler in LiveDataObserverDispatcher, the observer that forwards LiveData changes to a stored callback, starts by copying the classId and callback fields into locals named i and function. It then switches on i and uses function in every branch. These copies add nothing, and the names hide what is being checked and called. The same pattern runs through many small listeners and callbacks in the codebase. I want this handler to read the fields directly, with behaviour left exactly as it is. That includes the null check on the callback before each call and passing null values through unchanged.

Right now onChanged copies classId into i and callback into function, then switches on i. Every case, cases 0 through 8 and the default, does the same two things. It calls Intrinsics.checkNotNullParameter on function with the label "$tmp0", then calls function.invoke(obj) and returns. The comments already say this: all branches are identical, a null value passes straight to the callback, and a null callback is not caught at construction but throws on the first change. Nothing is wrong with how it behaves. The problem is readability: a reader has to map i and function back to the fields before any branch makes sense.

I will switch on classId directly, and in every case run the null check and the invoke on callback itself. Both locals go away. I am not merging the identical branches into one. That would be tidier, but the switch and its comments are part of how this dispatcher is laid out, and this pass only removes aliases. Collapsing the switch can be a separate decision. This pass also fits the other files, where the same cleanup is being made. FcConnectionCloseListener, NegativeCallbackListener, NextStepClickListener, NetworkCheckHandler and others drop their local copies of activity, callback or button the same way. The label strings passed to the null checks stay exactly as they are.

Reading the field directly instead of a copy only matters if callback or classId could change between the copy and the use. They are probably final fields set in the constructor, but I will confirm that. A test should check three things. For several classId values, including one outside 0 to 8, onChanged passes the exact object to the callback. A null obj reaches the callback as null. A dispatcher built with a null callback throws from the null check when onChanged is first called, not when it is constructed.